The order screen shows none of its lists. After a member taps pay with items in the cart, the menus being ordered, the coupons they chose, the alliance and store coupons and the charge rows (including the order total) never appear, so the member cannot check what they are paying for. The screen should list the order's menus grouped the way the cart groups them, so two identical lattes show as one row with "2개" and the combined price. It should also show its coupon lists and its charge rows, ending with the total.

OrderActivity creates four adapters: giftCardOrderAdapter, giftCardHistoryAdapter, menuDetailSectionAdapter and couponAdapter. It observes the view model and pushes data into them through OrderActivityCallback. None of the RecyclerViews in its included layouts ever gets a layout manager or an adapter, so that data goes nowhere and every list on the screen stays empty. The charge rows have a second gap. In GiftCardHistoryAdapter the type-10 case, which is the order screen's charge row, is still commented out. Its own note says giftCardHistoryAdapter is set on no list. So attaching that adapter alone will not show the charge rows. The type-10 holder and binding need to compile and run as well.

In onCreate, after the binding is set up, I want to attach a LinearLayoutManager and the matching adapter to each list. The menu list's optionsView gets giftCardOrderAdapter. The chosen-coupon list gets menuDetailSectionAdapter. The alliance/LSM coupon list gets couponAdapter. The charge list's recyclerView gets giftCardHistoryAdapter. The doc comments on the adapters are wrong today: they say menuDetailSectionAdapter holds the order's menus and charge. It actually carries the rows of the coupons the member picked, from cases 14 and 25, so I'll fix those comments while I'm here.

The menu rows also need to be the cart's groups, not raw cart items. Case 0 currently receives viewModel.cartItems as-is. The grouping already exists privately in ChargeRequestTask: it groups menus by toMenuData().group and builds a Cart per group, priced at the config's place. I could copy cartOf into the activity or teach the adapter to group. Copying would let the two drift apart, and then the order screen could show rows that differ from what gets charged. Instead I'll lift the grouping out into a top-level function in the cart package that takes the menus and the place. ChargeRequestTask and OrderActivity will both call it. The activity passes viewModel.orderInput.value.place.

Edge cases follow from this. Grouping itself doesn't depend on place, but the per-row prices do. The observer reads the place only when cartItems emits. I still need to check whether a pickup-place change after the screen opens re-emits cartItems. If it doesn't, the rows would keep prices for the old place. An empty cart should give no groups and no rows. A group larger than its first menu's limit, or one holding a menu that no longer exists, comes out disabled, exactly as ChargeRequestTask already sees it.

The screen test should go beyond the pay button text and the view model. After ordering two lattes, it should measure and lay out the menu list so its rows actually bind. Then it checks that the list shows "카페라떼", "2개" and "8,000원" as one row. It should do the same for the charge list and look for "총주문 금액" and "8,000원". That covers the adapter wiring, the grouping and the now-enabled charge row type together.